The wizard's button state accessor and field are named as though they hold a count of buttons, but they actually hold a bit mask of which buttons are enabled. This misleads anyone reading or extending the navigation code. The name should say what the value really is, a mask.

JDialogWizard keeps an int in m_nButtons, read through getButtonCount and written through setButtonCount. Every caller treats it as flags. The next-page paths test bits 2, 4 and 0x10 to decide whether Next doubles as Finish or Done, and ButtonStateUpdater passes the same flags to the setter and then checks bit 1 for Back. In BackPageAction the saved value is still called buttonCount, even though the code stores it, zeros the buttons with setWizardButtons(0) while the page works, and then hands the same value back to setWizardButtons. So the "count" wording is simply wrong.

I am renaming the field to m_nButtonMask and the accessors to getButtonMask and setButtonMask. In BackPageAction and NextPageAction, the local becomes buttonsState. That matches the name WizardBackAction and WizardNextAction already use, so I am not inventing another one. Behaviour stays the same: the default of 2 and all the bit tests are unchanged. All callers have to move together, including both ButtonStateUpdater classes and WizardDialogTest's state() helper. Probably the existing test is enough to confirm nothing broke. It already compares the getter to an expected mask with Next enabled.